The alert server's address is written out by hand in several places, and the copies do not agree. The debug status callback in the push receiver uses one host over https, while registration, unregistration, magnitude update and verification each use another. Requests from one install can end up at different servers, and the app cannot be pointed at a test server. All server calls should go to one configured address. The last-known location should also be readable by the area filter no matter which push path delivered the quake.

Today, when a push carries the debug extra, the receiver builds its status request from a literal host plus "/debug?id=" and the collapse_key. That host is not the one in CommonUtil.SERVER_URL, and the ServerUtilities calls each carry their own literal too. I want every call to build on CommonUtil.SERVER_URL. I also want SERVER_URL itself to take an override from a system property, so a test or staging build can redirect everything in one place. One side effect is that the debug call will follow the scheme of the configured default, which is http, not the https it uses now.

getLastKnownLocation asks LocationManager for the best provider with an empty Criteria, enabledOnly false, and stores the fix in a public static field on the receiver itself. The comment notes that this shouldn't require waiting on a service. A new GCM intent service will now also hand quakes to QuakeUtils.applyUserFilters, so keeping the fix on the C2DM receiver ties the filter to one push path. I'll store it on QuakeUtils, next to the filter code, and drop the field and the Location import here. There is a LastLocationFinder that takes the newest fix across all providers. I keep the existing best-provider lookup here so this path behaves as before. getLastKnownLocation can return null, and the reader probably copes with that already, but it still needs a look. Any remaining references to the receiver's field have to move too.

Tests should check three things. First, the debug request goes to SERVER_URL + "/debug?id=" + collapse_key. Second, setting the system property changes every server call. Third, the stored fix, including a null one, is what the area check sees.